The card-game board no longer works with the pile and container classes it builds on. Those classes now use different names for a pile's deal limit, its stacking order, its display offset and for popping the top card. The board still uses the old names, and it uses the wrong calls to look up its two decks and to schedule its timed steps. The deal and shuffle sequence and the covered-pile check must behave exactly as before under the current names. Screens also need a simple way to clear the board's selection so that no card stays highlighted.

The board runs the deal as a chain of timed events. Case 205 swaps the two decks' stacking order and multiplies each deck's offset by -2. It also doubles the left deck's deal limit. Case 206 pops every card off the right deck onto the left one. Case 207 swaps the order back and divides by -2 and by 2. Then it hands over to 201. The earlier case computes dealCount from the right deck's override, or else from half its child count, and schedules 205 at 450 + dealCount * 150. All of this reads fields on CollapsibleGroup: dealCount, stackIndex, location and removeLast(). The group now calls these stackLimit, z, offset and pop(). The logic is fine. The names are the problem.

The rename is mechanical, but I want to carry each field over to exactly one counterpart. The override check becomes stackLimit > 0. The swap in 205 and 207 goes through z. The multiply and divide by -2 act on offset.x and offset.y. The doubling and halving act on stackLimit. In updateFlipState the covered test compares other.z against pile.z. The open condition is z < 5, and the stage set on a newly uncovered 9–11 card is z - 1. I also update the comments that name these fields, so they don't point at names that no longer exist.

Two lookups are wrong as well as stale. getRightDeck and getLeftDeck fetch "rdeck" and "ldeck" through loadData. Elsewhere loadData is called with an XML path to load screen data, so it is probably not a child lookup at all. The comment says the deck is found by name once and then cached, and getChildByName does exactly that. The caching on a null field stays the same. For the timed steps in 204 through 207 and in the pile-animation helper, I move to animateSimple. That is the container's helper for firing an event after a delay, and the group's documentation refers to it. I keep every delay the same: 450 + dealCount * 150, 450, 250, 250 and duration + 600. The timing comments stay true.

For the selection, the container already has setFocused. Clearing the selection is just setFocused(null), so I add a small public method that does only that. I could ask callers to call setFocused(null) themselves, but that makes every screen know that the board's highlight is really focus. A named method on the board states what they want, and it gives one place to change if the highlight later does more.

The edge cases are in the round trip. Multiplying an int by -2 and then dividing by -2 gives back the exact value, and doubling then halving stackLimit does too. So the offsets and the limit return to their starting values, as long as nothing changes them between 205 and 207. Swapping z twice also restores the order. In 206 the loop ends only when the right deck is empty, and the index only feeds the odd positions 1, 3, 5 to moveBack. If the right deck has a single card and no positive stackLimit, childCount / 2 is 0, so 205 fires at 450 ms. Other callers that still use the old names on CollapsibleGroup need a look too.

A test should drive 204 through 207 and check several things. The 205 event should be scheduled at 450 + dealCount * 150. After 207, both decks should have their original z, offset and stackLimit. The right deck should be empty after 206. It should also check that updateFlipState still opens only uncovered piles with z below 5 and sets the stage to z - 1. Finally, it should check that the deck getters return the named children and cache them, and that clearing the selection leaves nothing focused.